The controller keeps a count of failed logins, but it is read and written through accessors named like a connection mode and a status code. Anyone working on the login flow or its tests has to already know what those numbers mean. The names should say what the value is.

Today BaseController declares abstract setMode(int) and getStatusCode(), and AppController backs both with a failedLogins field. LoginOperation uses the pair as an attempt counter: it adds one on each failure and sets it to 0 on success, including after a database upgrade. It compares the count against the attempts limit, works out the attempts left for the message, and from the sixth failure on waits 30 ticks per failure over five. The comment there even has to explain that the status code holds the failed-attempt count. I'll rename the pair to setFailedLogins and getFailedLogins instead of adding new accessors next to the old ones, so only one vocabulary remains. The values and behaviour stay exactly the same.

Every caller has to move together. That means the abstract declarations, the AppController overrides, the calls in closeDatabase and openDatabase, and every use in LoginOperation, whose comment I'll reword. LoginTest should use the new names and still check the same things. After a wrong password followed by the correct one, the count is back to 0. Starting from 5, one more wrong password gives 6, no login, and the 30-tick wait message.